Parsed coordinates from command arguments cannot be passed where the code expects a `Point`. Callers have to copy the result, amount and relative flag into a new object by hand. A coordinate should be usable directly as a `Point` while keeping its existing accessors.

Right now `Coordinate` is a standalone holder with three final fields: `result`, `amount` and `relative`. Any code that works with `Point` needs a copy of those values made by hand. I plan to make `Coordinate` extend `Point` and pass the three values to what I expect is an existing `Point(double, double, boolean)` constructor. `result()`, `amount()` and `isRelative()` stay as the public accessors, and they read back through `getX()`, `getY()` and `isValid()`. That keeps every current call site compiling. A wrapper or conversion method would also work, but it would bring back the copying I want to remove.

Mapping `relative` onto `isValid()` is a semantic stretch, and it depends on `Point` storing that boolean unchanged. I still need to check that `Point` has this constructor, is not final, and does not normalise its inputs. I should also look for any `equals`, `hashCode` or `toString` on `Point` that would now change how coordinates behave. A test should check that all three accessors return exactly the values given to the constructor, for both relative and absolute cases. It should also check that a `Coordinate` can be passed wherever a `Point` is accepted.